In the comment drag layer, when loading more comments fails, either through a network failure or an error parsing the response, the list's load-more footer never leaves its loading state. Users cannot retry and are stuck with a spinner. Separately, deleting a comment can crash when the layer has no stored comment. Failed loads should show a failed load-more state, and deletion should work with or without a stored comment.

In the comment-loading callbacks, the catch block around parsing the response data just returns, and both `onFailure` handlers only show the "网络请求失败" toast. None of these paths tell `adapterComment` that the load-more attempt ended. The adapter therefore keeps its footer in the loading state and probably won't fire another load-more request. I'll call `adapterComment.loadMoreFail()` in the catch block and in each `onFailure`, so the footer switches to a failed, retryable state. Resetting a flag myself would duplicate what the adapter already handles.

In the delete callback, the code compares `comment_id` with `modelCommentInfo.getComment_id()` and assumes a stored comment exists. When `modelCommentInfo` is null, that throws. In that case I'll call `deleteOnceComment(comment_id)` to remove just that item from the list. The existing close-and-notify path stays for when the deleted id matches the stored comment. Tests should check three things: a simulated network failure leaves the footer failed and retryable, malformed data does the same, and deletion with a null `modelCommentInfo` removes the item without crashing.